Several screens get an ORMLite database helper from OpenHelperManager and never release it, so the helper's use count only grows and the database connections are never freed. Every acquisition should be balanced by a release once the query is done, across the symptom list and the other fragments and models.

In SymptomListFragment, the symptom loader and resetSelection each call OpenHelperManager.getHelper for an IngredientDatabaseHelper, run one query (Symptom.getSymptoms or Symptom.getConfiguredSymptoms), and then hold onto the helper forever. OpenHelperManager counts references, so without a matching releaseHelper the count never returns to zero and the underlying connection stays open. The fix I want is to call OpenHelperManager.releaseHelper right after each query has returned its list. The results are already copied into an ArrayList or held in tempList, so nothing reads the helper afterward.

The same leak pattern appears in GraphListFragment, IngredientPickerFragment, Symptom and Ingredient, so those files need matching releases. Symptom and Ingredient also close a statistic helper. Separately, Ingredient.fetchImageFromDatabase calls get(0) with no check, so an empty query result throws; it should leave image null instead.

The one thing I still need to look at is a query that throws. In some of the other files the release sits inside the try block, so a failure there may still skip it. A test should repeat each of these loads and confirm the helper's use count returns to its starting value afterward.